One test in the menu-screen tests checks two unrelated things: that the About screen shows the version, and that the broadband plan list allows only a single choice. When it fails, the name does not say which feature broke. Each behaviour should be covered and reported on its own.

Right now aboutShowsTheVersionAndThePlanChoiceIsSingle launches MainActivity once, opens AboutActivity through R.id.menu_about and asserts "1.0" in R.id.img_texttwo. It then reuses the same main instance to open SetingInterActivity through R.id.menu_seting, where it checks that the R.id.gv_list GridView has 3 children and goes on to the single-choice checks. A failure in the About assertion stops the test before the plan checks ever run, and the "And" in the name shows the test has two purposes.

I'm splitting it into aboutShowsTheVersion and broadbandPlansAllowOneChoice, and each one calls StartExample.launch() itself. That way neither test depends on the activity state the other leaves behind, such as the back stack after opening About. The plan assertions stay the same: three grid children, then single selection. Nothing else in the file needs to change.